The network plugins, including the one that stops requests while the device is offline, are written against opaque short names (ko.y_2, fo.c_2, uo.f_2.f, Fo.a_2, Ko.a_2, and members like d, e and c). Nobody can tell which Ktor hook or phase they use. That makes them hard to maintain and ties them to types with unclear meaning. I want them expressed in Ktor's public client plugin API, with the same behaviour: offline requests fail with NoInternetException(0), connected ones proceed. The config checker should also be settable as a plain field from the DI setup.

Today the companion `Plugin` implements `ko.y_2`. It overrides `d` to build the instance from `Config2` and `e` to hook into `scope.e` at phase `uo.f_2.f`. The hook throws `NoInternetException(0)` when `checker.isDisconnected()` is true and otherwise calls `c()`. The key is `Fo.a_2` built from `Ko.a_2`. None of these names say what they are. Reading them together with the sibling plugins, the mapping is probably this: `y_2` is `HttpClientPlugin`, `d`/`e` are `prepare`/`install`, `scope.e` is the request pipeline, `c()` is `proceed()`, and the key is an `AttributeKey` with a `TypeInfo`. In `AppendHeaders`, `uo.f_2.g` lines up with `HttpRequestPipeline.State`, so `.f` here should be `HttpRequestPipeline.Before`. That placement matters because the connectivity check has to run before headers are appended and before anything reaches the engine.

I am rewriting each member against the public API rather than wrapping the existing calls. A wrapper would keep the opaque types in the signatures, and the goal is for the plugin to compile against Ktor itself. The bodies stay the same: same throw, same code 0, same fall-through to proceed, same key name "ProceedIfInternetIsConnected". The `typeOf` call stays inside try/catch so the type can still be null when it can't be resolved. I'm adding `@JvmField` to `Config2.checker`, matching `EventHandlingPlugin.Config2` and the builder fields, so DI code can assign it directly. The default `DefaultInternetConnectivityNotifier.instance` stays. The import block is the shared one, so `HttpReceivePipeline` and `request` go unused here. That is harmless but worth a lint look.

`AppendHeaders` and `EventHandlingPlugin` get the same treatment. The client construction that installs these plugins still needs a look to confirm it wires the checker. A test should cover three things. First, a disconnected notifier makes a request throw `NoInternetException` with code 0 without reaching the engine. Second, a connected notifier lets the request through with appended headers. Third, the plugin key resolves by its name.